The parameter null checks across the app go through our own `compare.NullChecks.checkParameterNotNull` helper instead of the standard Kotlin runtime check. That duplicates what the runtime already provides and keeps a private helper alive. Route every such check, starting with `ModelBinder`'s router configuration, to the standard Kotlin `Intrinsics.checkNotNullParameter`, keeping the same parameter names and the same behaviour.

Right now `ModelBinder` switches on `kind`. Each branch, cases 0 to 2 and the default, first calls `NullChecks.checkParameterNotNull(router, "router")`. It then puts one `ModelMapper` constant into `router.routeInitializers`, keyed by the route class the mapper casts to: `ForceUpdateRoute`, `PurchasesRoute` or `FirstContentRoute`. The only dependency on `compare.NullChecks` is that check. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same argument pair, so each call can change over directly and the import can be swapped.

I'm not merging the four identical checks into one ahead of the switch. A null router still fails before anything is put into the map, so merging would change nothing in behaviour. Keeping the structure keeps this a pure call-site swap. The same swap is needed in `ViewModelBinder`, `WebCaseFactory`, `AppServiceFactory`, `AnalyticsServiceFactory`, `DivServiceFactory`, `ActivityScreen`, `SocialRegSmsCodeViewModel` and `SocialRegLoginListener`, and probably in more places.

Once nothing imports `compare.NullChecks`, it can probably go, but that needs a project-wide search first. The exception type and message from `Intrinsics` may differ from the old helper's. Any test that asserts on the exact exception needs a look. A test should pin that `configure` with a null router throws for every `kind` and leaves the map untouched. It should also check that a non-null router gets the expected class-to-mapper entry for each kind.